The segmentation processor attaches its result callbacks through methods named `a` on the task from `asyncAnalyseFrame`, which is not the documented HMS ML Kit task API and probably fails to build against the published library. It should use the standard success and failure listeners, so segmentation results reach `deliver` reliably.

Right now `process` creates an image segmentation analyzer from `setting` and runs `asyncAnalyseFrame` on an `MLFrame` built from the bitmap. It then chains two `.a(...)` calls and relies on overload resolution between a lambda taking `MLImageSegmentation` and one taking `Exception`. These `a` methods register the success and failure listeners, but they are not part of the `com.huawei.hmf.tasks.Task` interface the rest of the code should rely on. I'm switching to `addOnSuccessListener` and `addOnFailureListener`. Both return the task, so the fluent chain stays as it is. I'm keeping the explicit lambda parameter types because they make clear which lambda is the success handler and which is the failure handler.

Behaviour does not change. On success, `deliver` receives the bitmap and `segmentation.getForeground()`. On failure, it receives the bitmap and `null`. Whether `deliver` handles a null foreground still needs a look. `EditImageActivity` has the same pattern, with casts to oddly named types, so it also needs the `Task`, `OnSuccessListener` and `OnFailureListener` imports. A test should check both paths: a successful analysis passes the foreground through, and a failure delivers the original bitmap with a null foreground.